When a script file is loaded into the template scripts panel, any character that takes more than one byte in the file's encoding comes out as garbage. Each of its bytes turns into a separate wrong character. Non-ASCII script text should load intact so users can view and edit it correctly.

Right now the loop in TemplateScriptsPanel calls in.read() on the raw stream. That returns one byte at a time and -1 at the end of the stream. Each byte is cast to a char and appended to _buf. A multi-byte character is therefore split into several unrelated chars. The cause is that no decoding happens at all. The fix is to wrap the stream in an InputStreamReader and read characters from it. The loop shape stays the same because Reader.read() also returns -1 at the end, and the (char) cast stays valid. The ActivityScriptsPanel and the other script viewer read files with the same byte loop, so they get the same change.

The reader uses the platform default charset. That probably matches how the files were saved, but it is worth a look if the files are always UTF-8. Closing in still releases the file. A character split across internal buffers is reassembled by the decoder, which a raw byte loop never does. A test should load a file containing a multi-byte character and check that the buffer holds that single character, not its separate bytes.